The code base should no longer contain lambda expressions or method references, and this file still has one, in the method that registers property-change listeners. Every affected spot should become an ordinary anonymous class. Registering listeners must behave exactly as it does now.

Today addListener calls computeIfAbsent on the listeners map with a lambda. For a listener not yet present, it creates a new HashSet<String>, then adds the property name to that listener's set. The same conversion is being made elsewhere, in the frame's listeners, the thread factory and the queued Calls. The likely reason is that something in the build or a project rule cannot take lambdas, though the code still targets Java 8 APIs such as computeIfAbsent. So I keep computeIfAbsent and pass it an anonymous Function<PropertyChangeListener, Set<String>>, which needs the java.util.function import. I don't rewrite it as a get/put pair, because that would change more than the syntax.

The body never uses `this`, so an anonymous class behaves the same as the lambda did, and the method stays synchronized. A test should check that a listener added for two properties ends up with both names in one set. It should also check that a fresh listener gets its own set holding only that property name and that removing a listener still clears every property it listens to.